The audio extension array in InicioActivity is named `exteaudio`. Every sibling array is named `ext` plus the category: `extimages`, `extvideo`, `extapk`. The stray "e" makes the name look like a typo and makes grepping for the audio list awkward. The field should be renamed to match the others, with no change to the scans or what they count.

In InicioActivity, four `scanfiles` tasks are built from private final string arrays, and each array lists the extensions for one category. The audio array's extra letter breaks the `ext`-prefix pattern. Anyone searching for `extaudio` next to `extimages` and `extvideo` would miss it. The field has two uses: the initial scans launched alongside setting the decor view background to white, and the rescan inside the `iscancel` branch that runs on return. A plain rename of the private field, with both call sites updated in the same edit, is enough. I'd rather not restructure the four parallel arrays into something like a map. That is a larger change than the naming problem calls for, and the existing comment about tree walks per extension still describes the behaviour accurately.

The field is private, so no outside code can reference it. The compiler will catch any use I miss. The contents stay exactly ".mp3", ".flac" and ".wav", and the tag "audiotxt" and the `audiotxt` target are untouched. BycategoryActivity gets the same kind of cleanup, since its `getfreesize` actually returns a file's size. There is no behaviour to test beyond checking that the project compiles and the audio count still appears after launch and after returning from a cancelled state.